The page layout preview reads the paper orientation through a method called isLandscape, which is wired to the dialog's isPreviewEnabled. Yet a true result means portrait. The names contradict the behaviour and invite inverted logic, so they should say portrait plainly.

Right now PageLayoutPreview.isLandscape() returns options.isPreviewEnabled(). On the dialog side, isPreviewEnabled() really returns host.getPaperController().isPortrait(). So when the method returns true the drawing code takes the branch commented "draw a portrait paper object", and drawHighlight takes its portrait coordinates. The behaviour is right, but both names lie: one says landscape and the other says preview enabled, while the value is portrait orientation. I'll rename the dialog method to isPortrait and the preview method to isPortrait, then update the two call sites, one in the paint routine and one in drawHighlight.

I'm renaming rather than inverting the value to match "landscape", because inverting would mean flipping both branches and could put the geometry in the wrong place. A rename keeps the logic exactly as it is. Any other callers of isPreviewEnabled or isLandscape still need a search. A test should pin down that portrait paper gives the portrait sheet and the portrait highlight lines.